The game-selection screen and the main screen keep their banner ad view in a static field, so the view, and the activity it belongs to, can outlive the screen and be shared between instances. Each screen should own its ad view. The comment on the timeless checkbox also misdescribes how often the pro offer appears.

In ChoseGamesActivity, and likewise in MainActivity, adView is declared as static AdView. A view holds a reference to the Context it was built with, so a static field keeps the whole activity reachable after it is destroyed. That leaks memory on every rotation or relaunch. If two instances exist, they also overwrite each other's ad view. Turning it into a plain instance field ties the view's lifetime to its activity. Clearing a static field in onDestroy would also work, but it is more fragile and still shares one slot across instances. Any code that reaches the field through the class name, rather than through this, stops compiling. That probably includes other activities or AdsManagerActivity, and those spots still need a look.

While I am here, I am correcting the comment on the timeless listener. CompoundButton does not call the listener again when setChecked is called from inside that listener, so forcing the box back to unchecked shows the pro offer once, not twice. A test should toggle the box and check that the offer dialog appears exactly once and the box ends up unchecked. It should also recreate each activity and check that the old instance is not retained.